The banner activity base for AppCompat screens does not use the app's standard generated resource class. It reaches layout ids and animations through the AppResources wrapper. It also turns on the action bar's up button with a call whose name, `a(true)`, says nothing about what it does. The sibling base classes, the Page view and several screens use similar wrappers, AppResources and ResourceIds. Resource access should go through the normal generated resource class everywhere, and the action bar call should use its documented, readable name, so the code is easier to read and maintain.

In `AbstractBannerAppCompatActivity`, several paths go through nested holders on `AppResources`. `setContentView`, `onResume` and the ready branch look up the ad fragment via `AppResources.IdRes.adFragment`. The ad-free branch of `onResume` finds the page content view via `AppResources.IdRes.pageContentView` and resets its layout params. `onBackPressed` plays `AppResources.AnimRes.activity_back_in` and `activity_back_out`. `onCreate` calls `actionBar.a(true)` on the support action bar. That name is unclear. Given where it sits, it is probably meant to show the home-as-up arrow.

The fix is to import the generated `R` and use `R.id.adFragment`, `R.id.pageContentView`, `R.anim.activity_back_in` and `R.anim.activity_back_out` directly. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I could keep the wrapper classes and only tidy them, but they add a layer that has to stay in step with the generated class. Referring to `R` directly is what the tooling and every reader expect. I keep the control flow of each method as it is and change only how resources and the action bar call are named. That way, behaviour only changes if an id or animation name fails to resolve or `setDisplayHomeAsUpEnabled` differs from `a(true)`.

One thing to watch: every name has to exist under the same key in the generated class. That covers the adFragment and pageContentView ids and both back animations. The other files use more names, such as coordinatorLayout, videoTitle, video_view, btnShare, the share string, the Page styleable and its background colour, and the grid and sort-button ids. Any mismatch shows up as a compile error, not a silent misbehaviour. I also need to confirm that `setDisplayHomeAsUpEnabled` is really the behaviour `a(true)` gave, because the old name tells me nothing.

The same swap is needed in `AbstractBannerActivity`, `Page`, `PreviewActivity`, `VideoGridFragment` and `AbstractActivity`. `AbstractActivity` also changes its billing-helper import and field type, which needs its own check. Other files probably still import the wrappers and need a look. For testing, the project should build with no references to AppResources or ResourceIds left. On a device, check four things:
- the up arrow appears on an AppCompat screen;
- pressing back plays the back transition;
- the ad-free path still finds pageContentView and sets its params;
- PreviewActivity still inflates its layout and shares correctly.